The SNS dependency-injection module builds its economy HTTP client and related providers with types and calls whose names are unclear, such as a client type `I`, a value `h.k_2` and chained `a(...)`/`b(...)` calls. Nobody can tell what settings the client gets. The module also does not line up with the standard OkHttp library, the Bolts `Task` type or the token repository's accessor. I want the module written against the real OkHttp, Bolts and repository APIs, with the same client behaviour and consistent `provide…` naming. That way it compiles against the plain libraries and a reader can check its configuration.

Right now `provideEconomyOkHttpClient` takes an `h.k_2` and returns an `h.I`. It builds the client through a run block of opaque calls: `a(true)`, `b(true)`, `a(interceptor)`, an extra `a(...)` fed by `l.a.a.a_2.a().b()`, `a(h.f_2(cacheDir, 10 * 1024 * 1024))`, `a(certf)` and a final `a()`. The comments are the only clue to meaning. The OAuth interceptor goes first, the cache is 10 MiB in the app cache dir, and the final call builds the client. The comments say nothing about what the two boolean setters are. `provideTmgApiLibrary` then consumes that `I` under `@Named("Economy")`. The same opacity shows in the Parse API provider, which casts to `bolts.s<Void>`.

I want to express this with `OkHttpClient.Builder` directly. In order, that is `retryOnConnectionFailure(true)`, `followRedirects(true)`, `addInterceptor` for the OAuth interceptor, a `Cache` on `context.cacheDir` sized 10 * 1024 * 1024 bytes, `certificatePinner` with the injected value, then `build()`. Mapping the two boolean calls to those setters is my best reading, and I should check it against the client's observed behaviour. The injected `h.k_2` becomes a `CertificatePinner`, since that is what the builder call it feeds expects.

The extra interceptor from `l.a.a.a_2.a().b()`, described only as "interceptor-like value obtained from Pandora.get()", has no type I can name. I am dropping it so the chain holds just the OAuth interceptor. That is a real behaviour change, not a rename. I need to look at what that value was doing, probably some debugging or inspection hook, and confirm the economy calls do not rely on it. I prefer this to keeping an untyped call in an otherwise clean builder.

The smaller alignments follow the real APIs. `SessionTokenProvider.getSessionToken` now reads `tokenRepository.getToken()` on every call and returns `String?`. A repository with no token then yields null instead of failing a non-null return. I still need to check that the interface and `OAuthInterceptor` tolerate a null token. The Parse provider uses `SnsParseApiComponentFactory.create()` and casts with `as? bolts.Task<Void>`. Because that cast is `as?`, an argument of another type still reaches `fetchAuthToken` as null rather than throwing. While I am in here, I am renaming `providesOAuthSessionProvider`, `providesOAuthConfig`, `providesApiConfig` and `providesSnsParseApi` to the `provide…` prefix the other methods already use.

Other files have to move with this. `OkHttpClientFactory` must implement `Factory<OkHttpClient>` and take a `Provider<CertificatePinner>`. `TmgApiLibraryFactory` must take a `Provider<OkHttpClient>`. The two factories already call `provideEconomyOkHttpClient` and `provideTmgApiLibrary` respectively, whose names stay the same. Any factories that call the renamed `provides…` methods need updating or regenerating, which still needs a look. The `CertificatePinner` binding must exist for Dagger to resolve the new parameter type. `VidooSnsSpecifics` also touches these libraries and needs aligning in its own right: it uses `bolts.Task`, a typed `onSuccess<String>`, the repository getters and `openUrl`.

A test should build the economy client from the module with a fake context and interceptor, then check several things. The OAuth interceptor must be the first, and now only, application interceptor. The cache directory must be the context cache dir with a max size of 10,485,760 bytes. The certificate pinner must be the injected instance. Retry on connection failure and following redirects must both be true. Separately, the session provider should return whatever the repository holds at call time, including null after the token is cleared.